Settings has no way to reach help. Users want a help entry that opens a dialog with sections for feature requests, how-to, Pro help and bug reports. Each section offers buttons that open the matching help page, so people can find answers or report problems.

Today DialogButtons only offers create, which wraps Kotlin's lazy with a given thread-safety mode. The help section builders in HelpSectionLambda call DialogButtons.addHeader and DialogButtons.addFooterButton. They use the default-argument calling form: addHeader takes the target and text, then two booleans and an int mask, and addFooterButton takes the target, text and click listener, then a mask. Neither helper exists yet, so those calls have nowhere to land. RefreshTarget is becoming a concrete section class with addHeader and addButton, so the helpers can simply forward to it.

I keep the trailing spaced, unused and mask parameters so the signatures match the calls the builders already make. I ignore them for now rather than reshape every call site. The spacing flag is probably meant to control padding, and that still needs a look later. A test should check that each helper adds exactly one row to the target: a header with the given text, or a button whose click reaches the listener passed in.